The draw lambda that paints gradient bands over the top and bottom edges of content is hard to read. It casts its argument to a type with an unclear short name, draws the content through an unnamed one-letter method, and builds its colour lists through another cryptic helper. Anyone reading or changing the fade-edge effect has to guess what these calls do. I want them written with the real Compose and Kotlin names, matching the cleanup going on in neighbouring UI files. What gets drawn must not change: content first, then both bands at the same sizes and in the same colours.

Right now `invoke` casts its argument to `D0.I_2` and calls `drawScope.a()` before any band is painted. The comment says content is drawn first so the bands land on top of it, and the function is a `$this$drawWithContent` receiver, so `a()` is the draw-content call and the receiver is the layout node's draw scope. The colour lists come from `F6.n_2.P` called on a two-element `Color[]` before they go to `R0.q_2.L`, which makes `P` a list-from-array helper. Other files in the same sweep make the same kind of swap, for example `composer.O` becoming `getInserting()` and `p(false)` becoming `endReplaceGroup()`. So I'll use `LayoutNodeDrawScope`, `drawContent()` and `CollectionsKt.listOf` here to stay consistent.

I'm only renaming the calls whose meaning I can pin down from the comments and the call shape. `B`, `m`, `canvas.e()`, `R0.q_2.L` and `n0.d_2.y` stay as they are for now. Guessing at those risks changing behaviour, and this pass is meant to be readability only. The cast is the one real hazard. If the runtime object is not a `LayoutNodeDrawScope`, the lambda throws instead of drawing. I'll confirm that the `drawWithContent` call site hands over that type, and check that `topPx` still comes from `drawScope.B` on the same receiver. Passing the `Color[]` straight to `listOf` from Java works because the vararg takes the array as is, so the gradient still gets two stops in the same order.

A test should pin the output down. Content has to sit under both bands. The top band should run from y 0 to `topPx`, going from `Color.f` to `Color.b`. The bottom band should use the reversed colours so `Color.f` is at the outer edge. Using the example in the comment, a height of 1000 with `bottomPx` 60 should give a band from 940 to 1000. Rendering a snapshot of a tall box, or recording draw calls on a fake canvas, would catch any cast failure or change in the order things are drawn.